Several coroutine lambdas and Compose callbacks type their captured UI state as the project's own ValueSetter, then cast to it and call getValue(). The values they receive come from remembered Compose state, for example the selected logout scope in the logout sheet, drawer flags and screen status. These places should use Compose's standard MutableState so the state type matches what the UI layer produces and no extra interface sits between them. Each callback's behaviour must stay exactly as it is now: the same branches, callbacks and return values.

Today DivStateLoader keeps its captured arguments as plain Objects and recovers them in create() and invokeSuspend with casts to ValueSetter. Case 3 reads a ScreenStatus through getValue() and switches on its ordinal. Case 14 reads a Boolean from this.state: TRUE calls the first holder's Function1 with TRUE, FALSE calls the second holder's Function0, null does nothing, and any other value goes to ErrorReporter.unreachable(). Case 17 treats its second argument as a flag next to the drawer CompositionLocal. Cases 3 and 14 rely on the one getValue() contract and nothing else, while case 17 must also clear its flag.

The trouble is the type. These holders start life as Compose state. In LogoutSheetKt the selected scope comes straight from ListUtils.rememberState, and that probably returns a MutableState rather than anything that also implements ValueSetter. Casting it to a separate project-local type is at best a needless layer and at worst a ClassCastException waiting on whichever path runs first. Typing everything as androidx.compose.runtime.MutableState matches what the UI layer actually produces. The getValue() calls stay the same, because MutableState provides them.

I could instead keep ValueSetter and make it extend MutableState, or wrap each state in an adapter. Either way the private type would remain at every boundary, and every place that creates state would have to remember to wrap it. Using MutableState directly removes that rule. Whether ValueSetter still has other users is something I still need to check before deciding whether it can go.

This cannot be done in DivStateLoader alone, because the types must agree wherever the objects are created and passed. Several other places take ValueSetter today and need the same change. These include the constructors of LogoutEventHandler (both modes, including the eventState parameter), both ComposeContentLambda2 constructors (the logout-sheet one with switchAccount, and the drawer one with screenMode, mainEvent, curtainConfig, extraSettings and forceLtrDrawer), and the MultiCaseSuspendLambda constructors. SwitchingSuspendLambda case 4 and the rememberState result in LogoutSheetKt also need updating. DivStateLoader's own constructors for cases 3, 14 and 17 probably take ValueSetter parameters too and need checking. Each file needs the androidx.compose.runtime import, and any remaining callers found by building the project should be updated the same way.

The edge cases are those already in the branches. In case 14 a null Boolean must still return Unit without calling either callback. In case 3 only the status mapped to 1 forwards the image. In case 17 a set flag must still be cleared without sending a drawer action. A test should build real Compose mutable state, pass it into these lambdas, and check that none of the casts fail. It should run case 14 with TRUE, FALSE and null and check which callback fires, if any. It should also check that the logout sheet's remembered scope is read and written correctly through LogoutEventHandler.